The settings state holder and its view model are hard to read and maintain because their parameters, locals and fields carry meaningless names. The copy helper takes list, list2, z, str, i and i2, which say nothing about which field each argument feeds or that the last one is a keep-mask. The view model's DAO fields are named marker and channelStore. I want these renamed to names that say what they hold, with no change in behaviour. Future edits to the state, such as adding a field to copy, equals and hashCode, should not need anyone to decode the names first.

SettingsUiState.copy takes the current state, one replacement value for each of its ten fields, and a final int. For each field, a set bit in that int keeps the existing value from state and a clear bit takes the argument. Bit 0 is playlists and bit 9 is autoRefreshHours. After that it calls state.getClass(), which throws a NullPointerException for a null state whatever the mask. It repeats the non-null checks for playlists, epgSources and refreshStatus, then builds a new instance. The logic is fine. The trouble is that the parameters are list, list2, z, str, z2, z3, playlist, fetchedCategories, z4, i and i2, so a reader has to line them up against the constructor by hand. The doc comment also has to refer to "i2", which explains nothing.

I am renaming the parameters to the field they replace with a "new" prefix, such as newPlaylists and newAutoRefreshHours, and the mask to keepMask. The prefix keeps them apart from the locals, which already carry the plain field names. That also lets the awkward local fetchedCategories2 become just fetchedCategories, because the parameter is now newFetchedCategories. I considered dropping the locals and passing the ternaries straight to the constructor. I am keeping them so the null checks still run against the resolved values. The comment about state.getClass() and the doc comment on copy get the new mask name so they stay accurate. The 575, 991 and 1007 examples still hold because the bit layout is unchanged.

In equals, the locals list and list2 become otherPlaylists and playlists. The comparison order stays Intrinsics.areEqual(this, other), so behaviour does not change. In hashCode, the intermediate accumulators d and hashCode become upToShowAddEpg and upToPlaylist. These names show how far along the declaration order the fold has got, which matters because the comment warns that any field added to equals must be added here too. The arithmetic stays the same, including the zero contribution for a null categoryPickPlaylist or fetchedCategories. The naming is lopsided: the last expression folds in fetchedCategories, isFetchingCategories and autoRefreshHours without an accumulator name, but equals as it stands checks autoRefreshHours somewhere past the condition I am editing, so the structure stays as it is.

In SettingsViewModel, the fields marker and channelStore hold a PlaylistDao and an EpgDao, so they become playlistDao and epgDao, along with the matching constructor parameters. The constructor locals i and list become autoRefreshHours and none. Since none is passed for both the playlist and EPG lists, a name that reads as "empty" fits better than a type name. The launched coroutine that fills the lists is named ObserveEpgSources, but it feeds both lists, so it becomes ObserveSettingsLists. Its comment about a "trailing 3" leaving null arguments at defaults no longer matches the call, which passes all four arguments, so I am dropping that sentence.

These fields are public, so every reference to marker, channelStore and ObserveEpgSources elsewhere has to follow: the coroutine class itself and any callers or dependency wiring. I still need to search for them. Java call sites of copy are positional, so renaming its parameters does not break them. Anything that reaches the fields by name, such as reflection or serialization, would need a look, though this is probably unlikely for a ViewModel.

Since this is meant to preserve behaviour, tests should pin down what copy already does. Mask 575 should change only categoryPickPlaylist, fetchedCategories and isFetchingCategories. Mask 991 should change only showAddEpg and 1007 only showAddPlaylist. A null state should throw even with mask 0. Equal states should give equal hashCodes, including with null categoryPickPlaylist and fetchedCategories. The view model should start with empty lists and the saved auto_refresh_hours value.